The Windows system settings descriptor reports the wrong values for the menu show delay and the OS build number. Each one is read from the wrong registry hive, so the results are missing or wrong on real machines. Both values should come back correctly.

The menu show delay getter reads DESKTOP_KEY / MENU_SHOW_DELAY_VALUE through registry.readMachineString. The build number getter reads NT_VERSION_KEY / CURRENT_BUILD_NUMBER_VALUE through registry.readUserString. The two hives look swapped. The desktop menu delay is a per-user preference, so it probably lives under the current user hive. The current build number is machine-wide, under the local machine hive. Reading each from the other hive will usually find nothing and return null. It could also return a stale or unrelated value.

The fix is to swap the two calls: readUserString for the menu delay and readMachineString for the build number. The null guard on registry stays as it is in both methods. I'd rather not add a fallback that reads both hives. It would hide the mistake and could mix per-user and system values. I should check that the key constants hold the paths I expect relative to each hive. A test with a fake registry should pin down which hive each getter asks for and that the returned value passes straight through.